The auto-login activity registers its login and bind listeners with a bare 0, and it sizes its window with a bare -1. A comment is all that explains the -1, and nothing explains the 0. These literals hide how callbacks get dispatched, so they are easy to get wrong when someone changes the code. Across the SDK, bare numbers passed to listener registration, component lookup and preference modes should become named values. A reader should see at once which threading mode a callback uses and what layout a window gets, with the runtime behaviour left exactly as it is.

In UILessAutoLoginActivity, addListener on loginCallback and SdkManager.addHandler on bindCallback both take 0 as the delivery mode. onAttachedToWindow calls window.setLayout(-1, 0), and only a comment says that -1 means MATCH_PARENT. Elsewhere in the SDK the same pattern shows up: lifecycle observers registered with 1, getComponent(0), getService(22), and getSharedPreferences(..., 0). The numbers mean something, but nothing at the call site says what.

I am replacing each literal with the named constant that already carries that value. For the listener mode that is AsyncUpdater.TYPE_MAIN_THREAD_ASYNC, which I take to be 0. For the layout it is WindowManager.LayoutParams.MATCH_PARENT, which is -1 in the framework. The comment can then stop explaining the -1 and keep only the note about full width, zero height and NOT_TOUCH_MODAL. The zero height stays a literal because it really is a pixel size, not a named mode. I am not changing any registration logic or the removeHandler pairing in onDestroy, because the aim is readability and nothing else.

The real risk is choosing a constant whose value differs from the literal it replaces. I need to confirm that TYPE_MAIN_THREAD_ASYNC really is 0, that TYPE_CURRENT_THREAD_SYNC is 1 for the Google and Twitter observers, and that ManagerCenter.COMPONENT_USER and SdkManager.SERVICE_TWITTER_OAUTH match 0 and 22. The same change goes into CommonAutoLoginActivity, the login and pay strategies, and the reporters. Each of those files needs the import. No new test behaviour is expected. A small check that the constants equal the old literals would catch a wrong mapping, and the existing login flows should behave exactly as before.